Three methods on the login-user DAO implementation, `updateUserLogin`, `delete` and `countLoginUsers`, hand their work to shared, opaquely named lambda classes with numeric selectors. Reading the DAO does not tell you what SQL runs, and the blocking and suspending results are forced to `Int` with unchecked casts. These three methods should read like ordinary Room-generated code, with their SQL and result handling visible where they are declared. Behaviour stays the same: mark one user as current, delete all rows and return the affected count, and count rows.

Today `updateUserLogin` passes `UserLoginUpdateLambda(idx, 1)` to `performSuspending`. `delete` and `countLoginUsers` pass `FactoryLambda(4)` and `SwitchMapper(2)` and cast the results with `as Int`. I can't tell from this file what each selector does, and the casts would only fail at runtime if the shared class returned something else. I'll inline each body as a trailing lambda over `_connection`, which is the usual shape for these calls. The `performSuspending` and `performBlocking` flags stay exactly as they are, so transaction and read/write handling doesn't change.

The SQL I'm committing to follows from the method names and the table, and I still need to check it against the `LoginUserDao` query annotations. `updateUserLogin` runs `UPDATE login_user SET currentLogin = CASE WHEN idx = ? THEN 1 ELSE 0 END`, binding `idx` at position 1. That sets the chosen row to 1 and clears every other row in one statement. `delete` runs `DELETE FROM login_user`, steps it, and returns `getTotalChangedRows(_connection)`, so I have to import that from `androidx.room.util`. `countLoginUsers` runs `SELECT COUNT(*)` and returns `getLong(0).toInt()` if `step()` yields a row, otherwise 0. Every statement is closed in a `finally` block.

The three old imports become unused and go away. I'm leaving `deleteLoginUser`, `deleteAll` and `trimLoginUsers` alone, so they still use `ApiCallback` and `ConnectionBlock`. Tests should pin down the following: after `updateUserLogin`, exactly the chosen idx has `currentLogin` set to 1; `delete` returns the number of rows that existed and leaves the table empty; `countLoginUsers` returns 0 on an empty table and the true count otherwise. One edge case to check is that an idx matching no row still clears `currentLogin` on every row.